The generated view binders, starting with the About Us screen, still call the finder's view cast with a trailing class argument that the finder is meant to stop taking. The binders must build against the simpler cast and still bind each field and click handler as before.

Right now the About Us binder finds the required view by `R.id.checkUpdate_aboutus`, whose description names both the field and `onViewClicked`. It then passes that view to `finder.castView` with `RelativeLayout.class` as a fourth argument, keeps it in `this.view`, and attaches a `DebouncingOnClickListener`. The finder probably now offers only the three-argument cast (view, id, description) and infers the target type. I will drop the class token at every call site rather than keep a second overload alive. Here the assignment has no explicit cast, so inference against the field's type has to be enough. That probably holds if `checkUpdateAboutus` is declared as a `RelativeLayout`, but I should check.

The same edit applies to the other binders that call `castView` with a class token, including `ApplyExamineDetailActivity`, `ModifyVehicleActivity` and `SettingActivity`. Those in `ApplyExamineDetailActivity` and `ModifyVehicleActivity` keep their explicit casts, while the `SettingActivity` assignments have none. One edge case matters. If the layout holds a different view type under the id, the failure may now show up as a plain `ClassCastException` rather than the finder's descriptive message. I still need to check how the remaining `castView` behaves in that case. A test should bind the layout, confirm the field is set, and confirm that two rapid taps reach `onViewClicked` only once.